The popup window class used for the learn-circle menus is called EmptyPopupWindowTwo. That name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, and every place that shows these menus should keep working exactly as it does now.

This Kotlin activity's showMorePopup builds an EmptyPopupWindowTwo with the pop_learn_circle_time layout and WRAP_CONTENT sizing. The Java LearnTimeDetailActivity and HomeFragment use the same class for pop_learn_circle_time and pop_learn_circle_home. The class is a thin subclass of CommonPopupWindow that forwards its constructor to super, so the only problem is the name. I'm renaming it to LearnCirclePopupWindow, since every caller inflates a learn-circle layout. I could have pointed callers at CommonPopupWindow directly, but the subclass may do more past its constructor, so I'm keeping it and not changing its behaviour.

In this file the import and the declared type and constructor in showMorePopup change. The local variable name emptyPopupWindowTwo stays, to keep the edit small. The other users also need updating, including HomeFragment's onAddTimeClick and onAddGroupClick parameters, and the class file itself moves. A project-wide search for the old name is still needed. A compile of all modules is the real check, plus a quick manual look that both menus still open.